The object relationship tools give wrong answers in a few cases. Searching for objects that reference "$*12" also matches objects that only mention "$*123" or "$*1200". An object with unsaved property changes but no unsaved text is treated as having no content, so its saved text is ignored and reference scanning can fail. The same object can also appear several times in the list of referenced objects. Results should list each real reference exactly once and should use the saved text when there is no edited text.

Finding referencing objects is done with a plain indexOf check of the reference text against each object's content. "$*12" is a prefix of "$*123", so prefix matches count as hits. I will walk every occurrence of referenceText and accept one only when the next character is not a digit or the match ends the content. I check every occurrence rather than just the first, because content may hold "$*123" before a genuine "$*12". I stop at the first valid hit because the object only needs to be added once.

getContent returns modificationInfo.getItemContent whenever the object is among the modified items. That content is probably null when only the object's properties changed. findObjectReferences then calls length() on null. I will fall back to the stored text from the context whenever the modified content is null. As a precaution I will also treat null content as empty in findObjectReferences. The object finder has the same two paths: its modified-items loop needs to skip null content, and its query path needs to count saved text for property-only modifications. Otherwise an object could be missed in both paths.

Duplicates come from referencedObjects being an ArrayList, so one object reached through several scanned objects is added repeatedly. A LinkedHashSet keeps the discovery order and drops repeats. A plain HashSet would lose that order. Tests should cover several cases: "$*12" not matching content holding only "$*123", a match at the very end of the text, a property-only edit still using the saved text in both finder and relationship tools, and each referenced object listed once.